The example app's layout has banner views, but the test fixture's dispatchers serve a placement named "P", which no layout uses. The tests cannot drive the example end to end or check how its banners look. The tests should serve the placement the example actually names, so that a test can launch the example activity and check banner size and position at the top and bottom.

MediationTestCase holds a PLACEMENT constant set to "P". The static serve helper serves it, and factory downloads a dispatcher for it and builds a SolteBexFactory for it that reports to the recorder. That works while tests only build factories by hand. A test that inflates the example's layout is different: its banner views ask for the placement named in XML, and nothing serves "P" under that name. So I'm renaming the constant's value to "home-banner", the example's placement. I'm not adding a second constant or a placement parameter to serve, because the name appears in three places and a single value keeps them in step. I'll add a short doc comment on the constant saying it must match the layout. The javadoc for serve and factory mentions "P" by name, so it needs rewording.

The rest of the test class will probably keep working, since it refers to the constant rather than the literal, though any hardcoded "P" elsewhere still needs a check. The new example test should check that each banner holds a PublisherAdView at the layout's size, sits at the top or bottom of its view, and is not centred. That positioning depends on MNGBannerView dropping CENTER_IN_PARENT. A second test should check that a banner view with no placement id requests nothing and logs that banner_placement_id must be set.